The joiner list code and its dialog carry a lot of compiler and IDE warnings that hide anything worth attention. There are casts the compiler does not need, a local variable that is never used, an index first set to zero and then overwritten at once, a boolean built through a ternary that returns true or false, and null checks on objects that were just created with new. I want these cleared up so the code reads plainly and the warnings list shrinks, with no change to how playing, removing, moving or joining files behaves.

menuFiles is already typed to hold File values. getFirstEntry calls getName() directly on what menuFiles.get returns, with no cast, and that compiles. So the explicit (File) casts in the double-click handler, in the right-click menu builder and in the loop that builds the path string do nothing. The compiler flags them as redundant. Dropping them changes no behaviour because the static type is the same.

getFirstEntry also declares an Object o that is set to null and never read. It can go. Its comment notes that an empty list makes DefaultListModel throw for index 0. That precondition stays exactly as it is. I am not adding a guard here, because that would change behaviour and this is a cleanup.

removeSelectedItem, moveSelectedItemUp and moveSelectedItemDown all open the same way. They declare index as 0, assign getSelectedIndex() on the next line, and then compute multiselection as (selection.length > 1) ? true : false. I will make index a single declaration with its initialiser and reduce the ternary to the comparison itself. The condition stays strictly greater than one, so a single selection and an empty selection both still count as not a multiselection. The print statements and the branches after them do not change. The copy-pasted shape of the three methods suggests pulling the shared lines into a helper. I am not doing that now, because the German diagnostic output differs slightly between them and I only want mechanical fixes.

In playFile, file comes from new File(path) and can never be null, so file != null is always true and only file.exists() matters. The same applies to JoinerDlg.playFile, where f == null || !f.exists() becomes just !f.exists(). Both methods should get the same fix so they stay consistent. One related point: new File(null) throws NullPointerException in the constructor before any check runs, so the removed null test never guarded against a null path anyway.

JoinerDlg has two more cases. getCurrentDirectory().getPath() already returns a String, so the trailing toString() goes. In the mencoder command, the fps string comes from ((Integer) cboFrames.getSelectedItem()).toString(). Here I drop the cast and call toString() on the selected item directly. This one is not purely cosmetic. Before, a non-Integer item would throw ClassCastException; now its own toString() ends up in the command. If cboFrames is filled only with Integer values, the output is the same. That is probably true, but I still need to check where the combo box is filled. A null selection throws NullPointerException either way.

I don't expect new unit tests for this. The checks that matter are that the code compiles without the removed casts, which confirms the generic typing of menuFiles, and that behaviour stays the same. Double-clicking an entry and choosing play from the right-click menu should still start the player for the right file. Removing and moving single and multiple selections should give the same list order as before. The joined path string should be unchanged. A quick manual check that the fps value in the mencoder command still matches the chosen frame rate covers the one spot where runtime typing could differ.